DRI type and ID type values are converted between the groundsdk, protobuf and arsdk enums differently from other peripherals. They should map by name in both directions, the same way other peripherals' enums do. A protobuf value the SDK does not recognise must still be ignored when drone state is received, and must never crash the DRI controller.

Today the AnafiDri state handler relies on the protobuf-to-gsdk conversion returning null for values it cannot map. It uses mapNotNull on the supported types list and `?.let` for the drone ID and type config, so an unknown value silently disappears. Once the DRI conversions become plain by-name mappings like the others, that conversion is probably non-null. Judging by how the UsbPower connector type behaves, an UNRECOGNIZED value will then throw rather than yield null. So the controller has to exclude Dri.Type.UNRECOGNIZED and Dri.IdType.UNRECOGNIZED itself, before it converts.

I could catch the exception or keep a nullable helper just for DRI. An explicit check with filter and takeIf is clearer and matches the refuse-unknown contract. The outcomes stay the same as now. Unrecognised supported types are dropped from the set. An unrecognised ID type leaves droneId null, and an unrecognised config type leaves typeConfig null. Other call sites of the DRI conversions probably need the same check. Tests should pin the name mappings in every direction, for example ASTM_F3411, EN4709_002, FRENCH, ANSI_CTA_2063 and FR_30_OCTETS.